The text scroller's method that reports how many wrapped lines it holds is named as if it counted pages, so callers read it wrongly. Several local names in the scroller are misleading as well. Rename these so the code says what it measures, with no change in behaviour.

TextScroller.getPageCount returns lines.length, or 0 if lines is null. It counts wrapped lines, not pages. MessageDialog multiplies that count by the font height plus 2 to size its box. It also compares the count against 1 to choose between drawScrolling and drawCentered. With the current name, both uses look like page arithmetic, which is confusing. I'm renaming the method to getLineCount instead of adding a separate method, because the value is already a line count and a second accessor would just duplicate it.

Every caller needs updating: both spots in MessageDialog and the assertion in TextScrollerTest. Other callers probably exist in files I still need to check. While I'm in TextScroller, I'll rename the draw loop's col to line, since it indexes lines and sets the vertical offset. I'll also rename tagChars to contentChars. The existing test, which asks for at least 3 lines after layout, should pass unchanged under the new name.